Callers that open WyWebActivity pass bare numbers such as 1 and 3 as the "type" extra. Nobody reading the call site can tell which web mode each number picks, and a typo would go unnoticed. The launch code should say which mode it wants by name, so it is readable and stays in step with the activity.

In WyMainActivity, the calendar branch launches WyWebActivity with "type" set to 1 and ServerConfig.h5Host as "to_web_view". The "alarm" case passes 3 with ServerConfig.loginUrl. FormsActivity also passes 1 for h5Host. The meaning of each number lives only inside WyWebActivity, so every caller repeats it blindly. I will use named constants on WyWebActivity, TYPE_CALENDAR for 1 and TYPE_TOKEN_URL for 3, and have all three launch sites refer to them. I am not adding a helper method on WyWebActivity to build the intent. That would be a larger change, and keeping each putExtra call as it is keeps this refactor purely cosmetic.

The constants must keep exactly the values 1 and 3, because WyWebActivity probably still reads the extra as an int and branches on it. Its own comparisons probably should use the constants too. I still need to check whether any other caller passes a bare number, especially 2 or any other value that may be handled. A test should confirm that the started intents still carry type 1 for the calendar path and 3 for the alarm path.